Every list screen hardcodes a page size of 12 in its request URL. This makes the page size hard to change: tuning it means editing each activity separately, and screens can drift apart. We want one shared page size that all list requests use, so it can be adjusted in a single place.

Today, initData in ShopProductCidListActivity builds its request as "Pro_List?id=" plus mId plus a literal "&size=12". ShowListActivity, BlogListActivity, MenuActivity, ShopListActivity and ProductOrderListActivity do the same with their own endpoints. The number 12 is repeated in every string. Nothing ties these copies together, so a change to one can miss the others. ShopListActivity already reads CONST.CID, so CONST in tsou.constant is the natural home for a shared SIZE value. I'll reference CONST.SIZE and add the import where it is missing, which includes this file. TYPE_CONST looks like the wrong place, since it seems to hold type codes.

The value of CONST.SIZE has to stay 12, or the requested page size changes. The base TsouListActivity paging logic probably also assumes a page size when it decides whether more data exists. That assumption still needs a look, so it doesn't disagree with the constant. A test should check that each list request URL still ends in size=12.